The audio and download parts of this detail screen misbehave. After dragging the seek bar, playback resumes but the play/pause label stays wrong. A failing player rebuilds itself over and over. Old players are never released. Audio does not load once the URL is stored. The shake sensor stops working after the screen returns from the background. The web view and timer are not cleaned up on exit. A failed download leaves the popup on screen with no message. Empty cache files are never downloaded again. Streams are left open. Please make these paths behave correctly and not leak.

Here is what the code does now. The seek bar's stop-tracking handler seeks and then calls mediaPlayer.start() directly. The comment there says outright that the play/pause label is not updated. musicPrepared() calls reset() on the old player and nulls it, so the native resources are never freed. onError returns false, and that sends every error into the OnCompletionListener, then complete(), then a new player. If the source is bad, that is a loop. The Audio() path writes accessAudioUrl to preferences and stops there, so nothing builds the player from that URL.

For the seek bar, I'll route through the activity's own start() instead of the MediaPlayer method. It probably sets the label and posts the progress message. Since it may post message 0 again, I first call musicHandler.removeMessages(0), so two updateProgress loops never run at once. In musicPrepared I do the same before calling release() on the old player. A pending progress tick must not land on a released player. This matches the reasoning the onDestroy comment already gives. In onError I return true so completion is not triggered, and I remove message 0 there too so the loop ends. After Audio() commits the URL, I call initMusicPlayer(). The musicPrepared doc says it reads that preference, so the order works once the commit has happened.

onPause unregisters the sensor listener, but nothing registers it again. I'll add onResume, which registers sensorEventListener for the accelerometer at SENSOR_DELAY_NORMAL when sensorManager is not null. I still need to check whether onCreate also registers it. If it does, the first resume registers it twice. Android ignores a duplicate register for the same listener and sensor, so that should be harmless. onDestroy should also call web.destroy() when web exists and cancel timer1 when it is not null. Those two are cheap and avoid leaks.

In downLoadFromNet, the zero-length branch deletes the file and then does nothing, so the user gets no file. I'll call the method again after the delete. The file no longer exists at that point, so the second call takes the else branch and cannot recurse again. I considered restructuring the condition instead, but the recursive call is the smallest change. onFailure is empty right now. It should dismiss mDownloadPopWindow and show a toast on the UI thread, because the OkHttp callback runs on a background thread. In onResponse, the FileOutputStream is never closed and the response is not closed either. I'll wrap the read loop in try/finally so both get closed on the error path as well. The content length can be zero or negative when the server omits it, which makes the percent meaningless. I'll report 0 in that case rather than divide by it.

A few edge cases remain. removeMessages(0) relies on the progress loop using what 0, which the onDestroy cleanup appears to use as well. I need to confirm that start() does not assume a freshly prepared player, because the drag can happen while the player is paused. If the popup is already gone when onFailure fires, dismiss should be a no-op, but that is worth checking.

Tests should cover several things. After a drag from the paused state, the label shows playing and only one progress loop runs. A bad URL calls onError once and does not rebuild the player repeatedly. Rebuilding releases the previous player. The shake sensor works after a pause and resume. A zero-length cache file triggers a fresh download. A network failure closes the popup and shows the error toast. A response without a content length reports 0 percent and still closes its stream.